When the picker opens right after app start, it can show no images at all, because it reads the gallery before the gallery's first load has finished, and it never reads it again. The picker should fill in by itself once the gallery's images arrive, without the user reopening it, and a cancelled load must not come back later.

Today PickerImageLoader.load calls abort, then submits a single task to its single-thread executor that reads from the ImageGallery once and reports to the Listener. If gallery.getCount() is 0 at that moment, probably because the gallery's own first load is still running, the picker gets an empty result and nothing triggers a second read. Rather than polling, or blocking the executor thread until images appear, I want to react to the gallery's change notifications. When the count is 0, I register a forever observer on gallery.getItemsLive() and keep it in a field. It calls load again with the same folderMode and listener once the count is above 0. The empty read still runs and reports immediately, so the listener may first get an empty result and then the real one.

Because load starts with abort, and abort now removes and clears the stored observer, the re-load drops the observer, so it fires at most once. An explicit abort also stops a late reload. LiveData allows removing an observer inside its own callback. observeForever must run on the main thread, so I need to check that load is always called there. I also need to confirm that the gallery exposes getItemsLive as LiveData. Tests should cover three cases: an empty gallery that later posts items makes the listener receive the images, an abort before items arrive produces no later callback, and a non-empty gallery registers no observer.